Three channel types each split the connection address into a device and a trailing number themselves: CAN interface plus bitrate, replay file path plus baud rate, serial path. The copies could drift apart. The connection parameter should offer this parsing once, so every channel reads the address the same way.

Today CanChannel, FileReplayChannel and SerialPortChannel each call getAddress() in beforeConnect. Each takes lastIndexOf(':') and treats everything before a colon at position greater than 0 as the device. If there is no such colon, the whole address is the device. CanChannel and FileReplayChannel also parse the text after the colon as an int and fall back to 0 on NumberFormatException. The logic is the same in all three. I want ConnectionParam to own it through two accessors: getDevice and getPort. I'm choosing ConnectionParam over a shared helper in a channel base class because CanChannel extends TransChannel while the other two extend StreamChannel, and they have no common place short of the parameter object itself.

The semantics must not change. I keep lastIndexOf, so only the final colon splits. The check stays colon > 0, so an address whose only colon is its first character is still returned whole as the device. A missing or non-numeric suffix gives 0. A trailing colon gives an empty suffix, which fails to parse and so also gives 0. Tests should cover four cases: "can0:500000", a plain path, a path with several colons, and a non-numeric suffix. In the non-numeric case the device is still cut at the colon while the port is 0.